The ProductTrackerNetwork serializer is out of step with the serialization types this project actually provides. It already takes its descriptor and error helpers from the project's own package, but its decoder, encoder, generated-serializer and string-serializer types still come from kotlinx.serialization internal and encoding packages, and it calls a nullable helper under a name the builtins class does not offer here. The serializer should use the same types and calls as the other ProductTracker serializers, so it builds and behaves like them. Its six optional, nullable string elements must keep working.

Right now the file mixes two sources. PluginSerialDescriptor and SerializationErrors come from the unnamed package. CompositeDecoder, GeneratedSerializer, StringSerializer and CompositeEncoder are imported from kotlinx.serialization. childSerializers wraps StringSerializer.INSTANCE six times with BuiltinSerializersKt.getNullable. serialize null-checks the value, opens a structure with encoder.beginStructure, passes the result to ProductTrackerNetwork.writeSelf and closes it. The class implements GeneratedSerializer, and encoder.beginStructure has to hand back a type that writeSelf accepts. If those types come from different packages, the pieces do not line up.

I'm switching the four imports to the unnamed package, matching how PluginSerialDescriptor is already referenced. The encoder local becomes StructuredEncoder, since that is the structured-encoder type the project uses. On BuiltinSerializersKt, the nullable wrapper is reached as `c`. The name is unclear, but that is what the sibling serializers call, so I'm following them rather than writing my own wrapper. I could leave the kotlinx imports and adapt at the edges, but every related serializer (App, Geo, TcxErrorDto and others) is moving the same way. Consistency wins.

I still need to check that ProductTrackerNetwork.writeSelf takes a StructuredEncoder and that beginStructure returns one. The deserialize body probably uses CompositeDecoder and needs the same check. A test should round-trip a value with all six fields null and with all present. It should confirm that missing elements decode as null, that childSerializers returns six nullable entries, and that serializing null throws a NullPointerException before any structure is opened.